The exam tests reach the exam tab in different ways. ExamTabTest does it the way a user would: after login it goes back to the main screen with its tabs reloaded, taps the second tab labelled 考试 and picks up that tab's fragment. DailyPracticeTest skips all of that. It builds its own ExamMainFrag and adds it straight onto the top activity's content view, so it never checks that the tab really hosts the screen. Both tests should reach the tab through the same real route, so they cover what users actually see.

Today ExamTabTest navigates with ARouter to /app/main, passing MAIN_ACTION_REFRESH. It then settles the driver, casts the top activity to MainActivity and checks that the title at index 1 of the CommonTabLayout is "考试". It taps that title's grandparent view, confirms the ViewPager's currentItem is 1, and takes item 1 from MainPagerAdapter as ExamMainFrag. DailyPracticeTest does none of this. It creates an ExamMainFrag and commits it into android.R.id.content on the top MainActivity. That fragment lives outside the pager, outside the tab selection and outside the refresh the login flow triggers, so the daily-analysis check can pass even if the real tab is broken.

I plan to move the navigation sequence into a shared AppDriver extension, examTab(), in the exam test helpers file next to download. It keeps the assertions on the tab title and the pager position, so a reordered or renamed tab still fails loudly. Both tests then call driver.examTab(). I could have copied the block into DailyPracticeTest instead, but two copies would drift apart, and this route is exactly the part that is likely to change. The helper needs the imports the tests had: ARouter, CommonTabLayout, MainActivity, ViewPager, View, MAIN_ACTION/MAIN_ACTION_REFRESH, the view extension and assertEquals. The tests can then drop their now-unused imports.

There is one thing to watch. In DailyPracticeTest, the seeded data (the collect entry and the backend answer stats) has to be in place before the real tab loads, because the refresh may now fetch it at that point. The call order already puts examTab() after the seeding. The DailyAnalysisFrag lookup through childFragmentManager should probably still find exactly one fragment in the pager-hosted tab, but that needs a look. The tests should pin down that the tab really is at index 1 and titled 考试, and that its content shows the seeded values.